The click listeners still go through a local `support.Preconditions` helper for their parameter null checks. They import the playback controller from a `playback` package, but it now lives under `helpscreen`. Across the listener classes, other code has already moved to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and to the relocated packages, so these listeners are out of step and probably will not compile cleanly against the current classes. The listeners should use the same null-check utility and package locations as the rest of the codebase. What each button does when tapped must not change.

Today SwitchClickListener dispatches on a case index. For each case it casts its owner to ControlActivity, PlaybackController, MediaListActivity, PlayActivity or AddWebDialog. It checks that owner with Preconditions.checkNotNullParameter under the name "this$0", then acts on it. ControlActivity calls getViewModel().show(). The controller calls togglePlayback(). MediaListActivity starts DeviceActivity with cast_type 2. PlayActivity calls finish(), and the dialog calls dismiss(). The imports point at support.Preconditions and at playback.PlaybackController. The sibling listeners VolumeUpClickListener, HolderClickListener and ItemClickListener are moving to kotlin.jvm.internal.Intrinsics, and ClickListener to helpscreen.PlaybackController. If this file stays as it is, it will probably be the one place that still depends on the old helper and package.

The fix is mechanical. I swap the import and every checkNotNullParameter call to Intrinsics, keeping the same argument names, and point PlaybackController at helpscreen. I could leave Preconditions in place as a wrapper that delegates to Intrinsics. That would keep two names for the same check, and the other listeners are dropping it anyway. Whether support.Preconditions can be deleted afterwards still needs a look at its remaining callers. I also need to confirm that helpscreen.PlaybackController still exposes DEFAULT_VALUE and togglePlayback().

Behaviour should be identical. Intrinsics.checkNotNullParameter throws on null just as the old helper is expected to, and the owner is never null in practice. A useful test drives each case index and asserts the expected effect: the view model shown, playback toggled, an intent for DeviceActivity carrying cast_type 2, the activity finishing, the dialog dismissed. Beyond that, the project only needs to compile with no references to support.Preconditions left in these listeners.